Two problems in the root screen. After tapping into the news list, the stored unread count is cleared, but the news badge on the root screen still shows the old number until something refreshes it. Separately, the support email opens the mail app with an empty subject and body, because the subject and body are not handed over in a form mail apps read. Both should simply work.

When the news entry is tapped, RootActivity sets lastReadAt to lastNewsUpdateAt and stores "0" under badgeNumber before starting the news activity. The comment there says this only changes the stored value. The visible badge keeps its number until initNewsBadge or setNumberBadge runs again, so the user returns to a stale count. I will call resetNumberBadge right after saving the zero. That hides the badge at once, with no full re-init reading the data back. Probably resetNumberBadge makes llNewsTopLayer INVISIBLE; that needs checking. The test should assert that llNewsTopLayer on root is INVISIBLE after opening the news. It should also keep checking that the stored count is "0" and lastReadAt is set.

The mail intent puts its extras under the literal keys "subject" and "body". Mail clients expect Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I will switch to those constants. The existing fallback dialog for when no app handles mailto stays as is. The test should read both extras by those constants from the started intent and compare them to the email_subject and email_body strings.